Several views and guide popups still resolve colour resources through the project's own DrawableLoader.getColor helper. Colour lookups should instead go through the standard AndroidX support call, so this class and the others behave consistently. This also removes dependence on a custom wrapper that adds nothing.

Right now this fragment sets the view pager's background by calling DrawableLoader.getColor with the context and com.applovin.api.R.color.white. The same pattern shows up across the codebase: guide builders, paints in custom views, a subscribe screen's state layout, divider decorations. Since the helper only resolves a colour resource from a context, I'll switch every call site to ContextCompat.getColor, which already handles theme-aware lookups from API 23 on. I'm not adding a new utility. The other route would be keeping DrawableLoader and routing it through ContextCompat internally, but that keeps an extra indirection that does nothing.

In this file I only need the androidx.core.content.ContextCompat import and the swapped call. The arguments and resource stay exactly the same. I should probably check whether a DrawableLoader import exists here and becomes unused, as it does in other files. Other classes get the same edit, and leftover DrawableLoader users still need a look. The resolved colour should match what was there before, so a quick visual check of the pager background is enough.